Opening an offline video crashes when the metadata links a document id above zero but the document itself, or its video–document relation data, is missing. Playback should still go ahead in that case, with the document player skipped or page durations left unlimited, not a NullPointerException.

Right now the document player opens whenever linkDocumentId > 0. It then calls finalDocument.getPageList() and videoDocRelation.getRelations(), and reads docRelationList.size(). If the local document failed to load, or genVideoDocRelation(downloadTask) returns null, the loader throws. Because that happens inside load() and not at the open call, the failure comes late and is hard to trace. I want the outer guard to also require document to be non-null, so we never open a player that has nothing to show.

A null relation is a softer case. The pages still exist, and the comment already says mismatched counts mean every page gets Integer.MAX_VALUE. So I'll make a null videoDocRelation or a null relation list fall into that same unlimited-duration branch rather than skip the document. genVideoDocRelation itself stays as it is. Tests should cover a linked id with a null document (no document player opens, no crash) and a present document with a null relation (all pages get MAX_VALUE).